In the addition problem generator, two values are written in ways that hide what they mean. The addend maximum uses an odd digit grouping, `4_99_99_99_99`, and the letter-picking code adds a bare 65 with only a comment to say it is 'A'. Both should read clearly at a glance, with no change in behaviour.

`ADDEND_MAX_VALUE` is documented as 499,999,999, but it is written as `4_99_99_99_99`. The value is correct, but the grouping looks like Indian-style or arbitrary pairs. A reader has to count digits to confirm it matches the Javadoc and the claim that two addends sum to under 1,000,000,000. Grouping the digits in threes, `499_999_999`, makes the constant match its comment directly.

In the mapping loop, the key is built as `(char) (random.nextInt(letterUpperBound) + 65)`, and a comment explains that 65 is 'A'. Adding the char literal 'A' gives the same int arithmetic and the same cast, so the comment's aside becomes redundant and can be dropped. The rest of the comment still holds: true gives A..J via bound 10, and false gives A..Z via bound 26.

Neither edit changes behaviour. Existing tests on letter range and sum digit count should keep passing. A test pinning `ADDEND_MAX_VALUE`'s effect, that sums stay at most nine digits, would guard this.